The view-binding classes look up their layouts and view IDs through the custom holders `res.LayoutIds` and `res.AppIds`. They do not use the project's standard generated `res.R` class. Every binding, including the single-button-frame one, should resolve layouts and IDs through `R`. That gives one source of truth for resource identifiers, so the bindings cannot drift from the real resources.

`SingleButtonFrameBinding.inflate` inflates `LayoutIds.singleButtonFrame` and attaches the view to the parent only when `z` is true. `bind` looks up `AppIds.primaryButton` and `AppIds.buttonFrame` as a Button and a FrameLayout, with a LinearLayout root. The other bindings (ButtonPair, DualButton, ToolbarScreen, Recycler, Text, Picker) follow the same pattern with their own IDs. I am moving them all to `R` together so no class still depends on the custom holders. The camelCase layout constants become the snake_case layout names, such as `R.layout.single_button_frame`. The ID names stay as they are, such as `R.id.primaryButton` and `R.id.buttonFrame`.

I am changing only the constant references. The lookup order, the casts, and the null checks stay the same, so a missing view fails exactly as before. I still need to check that every `R.layout` and `R.id` name I use actually exists. I also need to check whether anything else imports `AppIds` or `LayoutIds` before I retire them. A test should inflate the layout and check that `bind` returns the button and frame without throwing.